The older post-ad form still hands the multi-value attribute picker's result to its presenter in the old listener shape: the attribute, a parent value and the chosen value ids. The current multi-select picker only reports an attribute id and value ids. So the form can't take back a multi-select choice from it. The form needs to accept that result again, so that posting an ad with multi-select attributes works.

Today AttributeMultipleValuesPickerActivity offers only parseResultIntent, which gives the newer IMultiSelectValuesPickerListener an attribute id and a list of value ids. The post-ad page, on request code 3438, passes the result to its presenter. The presenter probably implements the older IMultiAttrValuesChosenListener, whose onMultiSelectFieldValuesChosen wants a BaseAttributeNew, a parent value id and the value ids. I'd rather add a thin overload than rewrite the presenter. The overload sits on top of parseResultIntent, so the result-decoding logic stays in one place.

The result carries only the attribute's id. Its name is in the Param.ATTR_NAME extra. So I build a minimal BaseAttributeNew from a JSON object holding just "id" and "name", with a null second argument. For the parent value I pass -1, which is what the form uses for a field with no parent. That means any other attribute data the listener might read, such as its title or placeholder, is absent. The presenter's use of the attribute still needs a check.

The page itself must switch to this class name. The category picker gets a matching overload, and the single-value picker's existing parseIntent is extended to serve the form.

A test should check three things: that id, name and value ids reach the listener intact, that the parent comes through as -1, and what happens when the name extra is missing.